At startup, the application cancels work left over from earlier launches under the "com.garvivel.messenger" tag. It does this through a hand-assembled operation that uses an opaque SwitchTask kind. That path is hard to read and easy to break. The cleanup should use WorkManager's standard cancel-by-tag behaviour, so leftover jobs are reliably cleared before they are scheduled again.

Right now onCreate gets the WorkManagerImpl instance, pulls the tracer from its configuration and the serial task executor from its work task executor, and builds the operation name "CancelWorkByTag_com.garvivel.messenger" by hand. It then calls OperationKt.launchOperation with a SwitchTask of kind 11 that holds the runner and the tag. It is unclear what kind 11 does without opening SwitchTask, and the call ties this code to the internals of how a cancel operation is built. WorkManager already offers CancelWorkRunnable.forTag(tag, runner), which expresses the same intent directly.

I'll replace the block with that single call and drop the now-unused locals. The Tracer and SerialExecutor imports probably become unused, and so does any SwitchTask case 11 elsewhere; both need a check. The tag string must stay exactly the same. A test should confirm that work enqueued under that tag is cancelled on startup before the jobs are scheduled again below.